Where the job-type window starts a parallel task, to delete a job after confirmation or to rename one in the repeating zone, the code wraps the launch in a fresh, unnamed parallel-task instance whose value is set to the launch result. That instance is never stored or read afterwards, so it is dead weight and makes the code read as if the task were tracked. The wanted outcome: these launches simply start the task with the same procedure names and arguments, and the window behaves exactly as before.

In the delete handler, once the user confirms, the code creates `new WDInstance(new WDTacheParallele())`, sets its value to the result of `WDAPITacheParallele.tacheParalleleExecute("FEN_AjoutMetier.PLsupprimer", ...)` with the job id, and then removes the row from `mWD_ZR_Metier`. The rename handler does the same with `PLmodifier` after it updates `LIB_NomMetier` and clears `mWD_SAI_Metier`. In both places the instance is a temporary that is never assigned anywhere, so nothing can wait on the task, cancel it or read its result. The wrapper only adds an allocation and suggests a handle that does not exist.

I am calling `tacheParalleleExecute` directly and discarding its return value. The procedure name string and the `WDObjet[]` arguments stay exactly the same, including the `WDAPIChaine.val` on the id and, for rename, the old label `mWD_LIB_Metier` and `sNouveauMetier`. The alternative would be to keep the result in a local variable so the task can be followed. But neither handler waits for the task or checks its outcome, and the row deletion and label update already run without waiting. So I am not adding tracking that nothing uses. The fire-and-forget behaviour stays as it is, including the fact that the task runs separately from the UI change. The surrounding `try`/`catch` for `WDErreurNonFatale | WDException` still covers the launch.

This window is not the only place with the pattern: the image-detail window does the same for `PLAjoutImage`. There the unused `WDInstance` and `WDTacheParallele` imports and the unused `wdvLOCAL_id` local can go too. In this file I still need to check whether `WDInstance` or `WDTacheParallele` is used anywhere else before I drop its imports. To test, I should delete a job and rename a job, then confirm that the row disappears or changes in the zone and that the parallel procedures receive the same arguments as before.